The protobuf-lite message classes in the share package, including InternalSharedCardParams and its Builder, are full of explicit casts to their own type. These appear on every parseFrom and parseDelimitedFrom result and on every read of the builder's instance. The generic types already give these expressions the right type, so the casts are redundant noise. They bloat the code and trigger redundant-cast warnings. They also make these hand-maintained classes harder to read and review. I want the casts gone across these message classes, with identical behaviour and an unchanged public API.

Today every static parse entry point in InternalSharedCardParams calls GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE and casts the result to InternalSharedCardParams. The nested Builder extends GeneratedMessageLite.Builder and implements InternalSharedCardParamsOrBuilder. Each of its accessors and mutators wraps this.instance in a cast to InternalSharedCardParams before calling getType, setTitle, getMutableExtrasMap, mergeButtonParams and so on. The same pattern repeats for type, title, description, the extras map, button params, thumbnail content params, card content params and title alignment.

The casts exist because the code treats those expressions as if they had a raw or base type, but they do not. The static parse helpers in GeneratedMessageLite are generic in the message type. They take the default instance as a T and probably return T, so passing DEFAULT_INSTANCE already yields an InternalSharedCardParams. The Builder is declared as GeneratedMessageLite.Builder<InternalSharedCardParams, Builder>, so its instance field should already be typed as the message class. I should confirm both signatures in the protobuf-lite version the project builds against before relying on them. Once confirmed, every cast is a no-op to the compiler, and the erased bytecode gets its checkcast either way.

The fix is simply to drop the casts and leave each call otherwise identical. I considered adding a typed local or a private helper returning the instance, but that adds indirection without removing anything the generics do not already give me. Suppressing the warning would hide the noise instead of removing it. Leaving the code textually close to standard generated protobuf-lite output also keeps future comparisons with it easy.

One detail needs care. The two parseDelimitedFrom methods call parseDelimitedFrom unqualified, with DEFAULT_INSTANCE as the first argument. With the cast removed, the call must still resolve to the inherited static helper and not recurse into the class's own overloads. Overload resolution handles this: the class's own versions take an InputStream first, and DEFAULT_INSTANCE is not one, so the inherited generic method remains the only applicable candidate. The map accessors getExtrasOrDefault and getExtrasOrThrow keep their key.getClass null check and their containsKey logic. Only the receiver expression changes, and getExtrasMap still returns an unmodifiable view.

The same cleanup applies to the sibling message classes that follow this pattern. These include InternalSharedRecord's builder accessors for type, content and uri, InternalSharedButtonParams' parse methods and button-extras builder methods, and InternalSharedData's parse methods. Other message classes in the package probably share the pattern and need the same pass. The exception declarations on each method stay as they are, and no method is added, removed or renamed, so callers are unaffected.

Since behaviour should not change, a test should round-trip the data. It should build an InternalSharedCardParams through the Builder, setting each string field, a few extras and each nested params message. Then it should serialize it and parse it back through each overload: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream and delimited, with and without an extension registry. Every field should compare equal. The test should also check that the builder getters reflect sets and clears, that removeExtras and clearExtras work, and that getExtrasOrThrow still throws for a missing key.